When I capture a page with the camera, the background step that runs afterwards empties the Original and Edited folders instead of keeping the new page, so the shot is lost. The other editing screens now keep their pages through the shared document store. The camera screen should do the same: store the captured page's original and edited images, then return to the camera as it does now.

Right now ProcessTask calls clearImageFiles, and that calls ImageFiles.clearFolder on "Original" and "Edited". Its Javadoc says so: it clears both folders off the UI thread and then restores the camera screen. The gallery path is separate. It writes the picked bitmap to a temp file with ImageFiles.saveJpeg and decodes it again from that file. PerspectiveCrop, Rotate, AddCaption and FingerPaint now save through DocumentStore.instance.savePage, and they hand bitmaps over with setCurrentBitmap. This screen is the odd one out, and it discards the capture instead of storing it.

I'll rename clearImageFiles to savePage, make it call DocumentStore.instance.savePage for "Original" and then "Edited", and update ProcessTask and its Javadoc to match. I'll also point the temp-file write at DocumentStore.instance.saveJpeg, so the screen no longer goes through ImageFiles. The temp name stays "temp.png" even though the method is saveJpeg. That is unclear, but decoding still reads from the returned path, so I leave it alone. Any remaining callers of clearImageFiles or ImageFiles still need a look. A test should check that after ProcessTask finishes, both folders hold the captured page, and that a gallery pick still shows the decoded temp file.